The auth API interface declares its login and refresh-token calls as returning an unclear type, `q`, imported from the RxJava package. The other API interfaces use the same form. The calls should plainly declare that each one emits exactly one response, so readers and callers know what they get back.

Today `AuthApi` imports `io.reactivex.q`. Both `login` and `refreshToken` return `q<...>` of their JSON response types. The name says nothing about the contract. The sibling interfaces use the same `q` form, and some also annotate PUT calls with an unclear `@n(a = ...)` from `retrofit2.b`. The use cases that sit on top, such as `GetFeed`, already call `applySingleSchedulers()` on repository results. So the intended type is clearly RxJava's `Single`. I switch the import to `io.reactivex.Single` and type both methods as `Single<JsonLoginResponse>` and `Single<JsonRefreshTokenResponse>`. I leave the `@POST` paths and `@Body` parameters alone.

This file has no PUT, so only the type changes here. The other APIs and use cases get the same rename, with `@PUT` replacing the odd annotation. Callers of `AuthApi` probably already treat the result as a single value, but they still need a look, along with the Retrofit call adapter setup. A test should check that login and refresh each emit one parsed response and fail cleanly on HTTP errors.